The shared HTTP client setup does not build against the real OkHttp and Retrofit libraries. The response-rewriting interceptor and the client builder call methods with single-letter names that the libraries do not offer, so the class cannot compile and no request can be made. It should use the libraries' public API and keep today's behaviour: the same cache-header rewrite, timeouts, cache directory, retry setting and base path. The server base address is also a fixed literal inside this class. It should be resolved through one central host setting so the target server can change without editing this class.

The cache interceptor takes the response builder, strips "Pragma" and sets "Cache-Control" to "max-age=60", with the 60 held in seconds in maxAge. The client builder registers that interceptor and RspCheckInterceptor, applies timeOut in seconds to three timeouts, sets a Cache under "okhttp_cache" in the external cache dir with maxCache, and turns off connection retry. All of this except the cache setup goes through calls like q, i, a, e, k, n and l, which are not methods on OkHttp's Response.Builder or OkHttpClient.Builder. The intent is clear from the comments and arguments, so I map each call by meaning: q is removeHeader, i is header, a is addInterceptor, l is retryOnConnectionFailure. For e, k and n, the comment says they configure timeouts, and I read them in order as connectTimeout, readTimeout and writeTimeout. I keep addInterceptor, not addNetworkInterceptor, because changing where the cache rewrite runs would change behaviour, and this work is only about making the code build.

For the base URL I route the literal through a small Hosts.of lookup in the config package. That leaves one place to change the server, instead of rewriting the string here. It also keeps the default readable at the call site. The edge case is the comment's own rule: Retrofit rejects a base URL whose path does not end in "/". Whatever Hosts.of returns must keep the "/pmobile/" path with its trailing slash, or relative endpoint paths will break or resolve wrongly.

Callers elsewhere still use the same style of names, such as b for create and a0 for enqueue on Retrofit services, along with unreadable okhttp and Retrofit imports. Those need the same treatment for the project to build, and I still need to check every getRetrofit() user. A test should pin down that a response through the interceptor has no Pragma header and carries "max-age=60". It should also confirm the built client's connect, read and write timeouts equal timeOut seconds and that retry on connection failure is off. Finally, the Retrofit base URL should end with "/pmobile/".